The video section of the app gets a list of pinned "top" videos from the server, but none of them is ever displayed. They only stop the no-data view from appearing. The area above the list should show these pinned videos as an auto-rotating banner, and tapping one should open the player for that video. When no pinned videos come back, the banner area should stay hidden and leave no empty gap.

In VideoFragment's response handler, `entity.getTop()` is read into `toplist` on an INIT or REFSH load. The only place it is used is the check that decides whether `noDataView` becomes visible. The existing comment says this directly: the top list is never shown as a banner. So the banner widgets (`banderView`, `topFrameLayout`, `viewFlow`) are never filled on this screen. I'll add a small helper that I call at the start of the INIT/REFSH branch, before the `list != null` check. That way the banner updates even when the normal list is null. The helper stores `toplist` in `headlinesTopList`. If it is non-empty, it makes both containers visible and sets a `VideoAdapter` on `viewFlow`, using the same PARAMS_WEISHI parameters and the main_left_menu_lzsp title string. It sets the side buffer to the list size, a 4500 ms span, a starting selection of size*1000 so the flow appears to loop, and starts the auto-flow timer. If the list is null or empty, both containers go GONE. That matters on refresh, where an earlier banner must disappear. Load-more leaves the banner alone. I'll keep the no-data condition and its keep-existing-rows behaviour, and only update the comment.

The test should open the video menu, wait for the rows, and fetch the banner view from the list adapter. It should check that the banner is VISIBLE and that its viewflow text includes a top video's title. It should then click the first child and confirm PlayActivityNew starts with the expected url and name extras. Whether `VideoAdapter` starts that activity on click still needs a look.